The chat screen's code is hard to follow because many parameters and locals have cryptic or misleading names. Some are bare placeholders (`i`, `r5`, `th`, `obj`, `ss`, `map`). Others say the wrong thing: a value holding the server's "first_apply" flag is called `obtainInterview`, and the chat type passed to `requestExchange` is called `exchangeId`. The touch handler also compares the event action against bare numbers. I want these names and constants to say what they mean, so the screen is easier to read and safer to change. Nothing the user sees should change.

The class mixes readable code with names that carry no meaning or point the wrong way. The pager adapter's `instantiateItem` and `destroyItem` take a position called `i`. `isViewFromObject` compares against `obj`. The blacklist callbacks receive `Void r5`, `int i` and `Throwable th`. The emoji click path builds `ss`. Two places build a bare `map` for message extras. Readers have to reconstruct what each value is from how it is used.

The misleading names matter more than the vague ones. In the apply-result handler, the boolean read from `data.optBoolean("first_apply")` is stored as `obtainInterview`, although it has nothing to do with interviews. It is the first-apply flag and is checked next to `UserPreferences.getFirstApply()`. `requestExchange` takes `exchangeId`, but the value is put straight into `chat_type`, and the method's own comment says the phone path uses "6" and the WeChat path "8". So it is a chat type, not an id. In `updatePhoneButton` and `updateWeChatButton`, the booleans are called `sentTag` and `sentState` even though they only decide whether the button shows its active icon and dark text colour for states "1" or "3". I'll call both `active` so the two methods read the same way.

I'll give each value a name that says what it holds: `position`, `object`, `result`, `code`, `exception`, `emojiSpan`, `reminderExtras`, `extension`, `firstApply`, `chatType`, `active`. In the message-receive loop, `message2` holds the result of `ChatMessageFactory.resolveMessage`, so it becomes `wrapper`. In `onTouch`, the nested checks against 0, 1, 2 and 3 get `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Those are exactly the framework values for the same numbers, so every branch still fires for the same actions. I'm keeping the nesting as it is, even though a switch would read better, because restructuring it would turn a naming cleanup into a control-flow change that needs its own review.

One small structural tidy is allowed: the greeting-resume path copies `ChatActivity.this` into a local `activity` just to call `loadPersonChatInfo()` inside a lambda. A lambda in an instance method already captures the enclosing instance, so calling the method directly behaves the same. The handler callback keeps a reference to the activity either way, so lifetime is unchanged.

Renaming `requestExchange`'s parameter does not affect callers, because Java passes arguments by position. The `chat_type` key and the values callers pass stay as they are. Overridden methods such as `onSuccess`, `onFailed`, `onException` and the `PagerAdapter` methods can rename their parameters freely, since only types are part of the signature. Map keys ("completeResumeTip", "chatType"), user-facing strings and resource ids must stay byte-for-byte the same. I'll check that nothing else in the class already uses the names I'm introducing, for example another `wrapper` or `extension` in an enclosing scope.

Since no behaviour should change, the main check is that everything compiles and the existing flows behave as before. If I add tests, they should pin down a few things. `updatePhoneButton` and `updateWeChatButton` show the active drawable and colour for states "1" and "3", and the grey ones otherwise. The label text switches to "打电话" or "看微信" for states "2" and "3". `requestExchange` sends the given value under `chat_type`. `onTouch` still takes the same branch for down, up, move and cancel, and returns true for any other action.